The "My posts" screen has no test that covers how its list handles pictures or what happens when the screen closes. Scrolling reuses rows, so a post without a picture can end up showing another post's image. Also, the screen listens for the "praised" broadcast from the post detail screen and should stop listening once it is closed. I want a regression test that fails if a reused row keeps a stale picture, or if the listener stays registered after the screen is destroyed. Without it, either mistake could come back unnoticed.

The community tests already drive screens through Robolectric, using `login()`, the `shows(...)` helper, `AppDriver.run(...)` to advance background work, and a fake backend `db`. None of them open `MypublishActivity`. That screen fills `R.id.mypost_list` with rows that use the same `Home_title` and `Home_image` views as the other lists. Pictures probably load asynchronously, with `R.drawable.icon_moren` as the placeholder. The screen also registers a receiver for `CommunityItemDetailActivity.ISLEFT`. Only the test file changes here, so the job is to pin down the behaviour the screen must keep.

To exercise recycling for real, I need one row that has a picture and one that does not. The fixture data probably has "肩颈放松的好办法" with an image and "腰部按摩力度怎么选" without one. I won't assume their order in the adapter. Instead I'll scan every position, read `Home_title`, and record each index. Then I bind the pictured post into a fresh row and wait for its picture. That means polling up to 50 times, calling `AppDriver.run(200)` each time, until the drawable's `getCreatedFromResId()` is no longer `icon_moren`. Polling is better than one long sleep because it tolerates slow loads without making the test slow. Next, I pass that same row back as `convertView` for the plain post. I run `AppDriver.run(500)` so that any late image callback aimed at the old post gets a chance to land. Then I assert the placeholder is back. Asserting straight after binding would miss a loader that finishes late and overwrites the reused view, which is the real hazard here.

For the listener, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can later drive `pause().stop().destroy()`. Before teardown, I assert through the shadow application that exactly 1 receiver matches an `ISLEFT` intent. Checking for exactly one, rather than at least one, also catches a double registration. After destroy, the list of matching receivers must be empty. I use `RuntimeEnvironment.getApplication()` because receivers are probably registered on the application context and not the activity.

For imports, I need `ImageView`, `MypublishActivity`, `RuntimeEnvironment` and `ActivityController`. If the current screen fails either assertion, that is a real defect the test has exposed. It should not be weakened to match current behaviour.